The method factories in the passport methods package, such as AcceptDeviceAuthorizationFactory, build on function and reference types under the unclear packages hi and ii. They should instead use the standard Kotlin Function1 and FunctionReferenceImpl types, so that any code expecting a normal Kotlin one-argument function can use them directly and in the same way.

Right now AcceptDeviceAuthorizationFactory extends ii.FunctionReferenceImpl and implements hi.Function1<Bundle, MethodCall.AcceptDeviceAuthorizationMethod>. It exposes invoke(Bundle), which null-checks the bundle through Intrinsics and passes it to the AcceptDeviceAuthorizationMethod constructor. I want kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl instead. I'll implement the raw Function1 and make invoke take Object, casting it to Bundle inside. That gives a single invoke(Object) override, though its narrower return type still makes the compiler generate a bridge method. Intrinsics stays on ii for now, so it probably needs its own look later. The null check still runs after the cast, so a null argument still fails before any construction. A non-Bundle argument now throws ClassCastException at the cast.

The same change applies to every sibling factory: Echo, GetDeviceCode, Logout, AuthorizeByCookie, SendAuthToTrack, AuthorizeByCode, AuthorizeByTrackId, GetCodeByUid and likely more. Callers that pass these INSTANCE objects where hi.Function1 is expected probably need updating too. A test should invoke INSTANCE through kotlin Function1 with a Bundle and get the right MethodCall subtype back. It should also check that null is rejected.